In the shake screen, delayed work keeps running after the user leaves. The post-shake runnable still fires after the activity is paused, and the toggle and up/down animation tasks can fire after it is destroyed. This can touch a dead activity and leak it. Pending work should stop when the screen goes away.

Right now, when a shake is detected, the activity starts the animation, unregisters the sensor, vibrates, and then posts a delayed runnable through a fresh anonymous Handler. That runnable cancels the vibrator and does further work. Because nothing keeps a reference to that Handler, the runnable can't be cancelled, so it still runs after the user leaves the screen. On top of that, toggleHandler and upDownHandler are fields with toggleTask and shakeAnimTask posted on them, but onDestroy is empty, so those tasks can outlive the activity.

My plan is to keep the post-shake Handler in a field, shakeHandler, and clear all its callbacks in onPause, next to the sensor unregister. Pausing is where shake handling stops, so the follow-up should stop there too. I still need to check whether the sensor is re-registered in onResume, since the cancelled runnable probably did that re-registration. The toggle and animation tasks I remove in onDestroy with removeCallbacks on their specific runnables. A test should confirm that no runnable fires after pause or destroy.